The board screen should have a working Share button in its header, and it should behave exactly like the main menu's Share: a share chooser whose text ends with this app's store link. Today that sharing logic is only reachable from within the main menu activity.

Right now btnshare_clciked is a private instance method on MainMenuActivity. It builds an ACTION_SEND intent with a subject and a body that ends in a store link, and it gets the package name for that link from the activity itself. The board's header handler needs to send its Share button through this same code. It has no MainMenuActivity instance to call it on, and it should not duplicate the message text.

I'll make the method static and package-visible. The only activity state it relies on is the package name, and the tapped Button's context can supply that through _v.getContext().getPackageName(). The rest of the method body after this point is something I still need to check. If it starts the chooser through the activity, it has to go through that same context. The board's header handler can then call MainMenuActivity.btnshare_clciked with the tapped header button. I'll keep the current name so the menu's click handler keeps working without changes. Tests should cover two things. Tapping Share in the menu should start an ACTION_CHOOSER that wraps an ACTION_SEND whose text ends with the store link for this package. The board's header Share should produce the same result.